Across the customer-facing view models, the field holding the AmsServices instance is called `spellService`, a name that says nothing about the ordering, login, dashboard and checkout APIs it actually calls. This confuses anyone reading or extending these classes. The field should be named after the service it holds, and named the same way in every view model, with no change in behaviour.

In CustomerCreateOrderViewModel the private field `spellService` is an AmsServices instance. It backs both `getCreateOrder` and `getCreateGuestOrder`. Each call reads its endpoint path from NewSharedPreference and adds a subscription to the CompositeDisposable. The name is unclear for this code and hides what the object is. The same field appears in CustomerLoginViewModel, DashboardViewModel, CustomerOrderDetailsViewModel, CustomerVerifyCartItemViewModel and several other view models, so renaming it in only one class would leave the codebase inconsistent. I'm renaming it to `amsServices` everywhere, which matches the type it holds.

This is a pure rename. The field stays private, so nothing outside each class can refer to it, and the compiler will catch any call site I miss. The schedulers, observers, LiveData updates and disposal all stay the same. I still need to search the whole project for remaining `spellService` references, including view models not listed above. No new test is really needed. The existing flows, such as creating an order and a guest order, should still post to `createOrderResponse`, `loading` and `error` just as before, and a build that compiles cleanly is the main check.